When the scan result screen shares a barcode's content as text and no installed app can take the share intent, it should show the standard "activity not found" toast rather than fail. This share path should behave the same way as the other places in the app that start a chooser.

The share branch of ScannerSaveResultObserver builds a plain-text send intent carrying activity.barcodeEntity.content. It then hands that intent to AppUtils.startChooser from the intents package. The intents package now has an extension, Context.startChooser. It wraps startActivity and catches ActivityNotFoundException, which it reports with ToastUtils.showToast and StringResources.toast_activity_not_found. ResultActionHandler already imports that extension. So the cleanest fix is to call activity.startChooser(shareIntent) and import intents.startChooser in place of AppUtils. That leaves one shared place for the no-handler fallback instead of a second helper object.

The intent's building and its type choice stay as they are. Only the way it is launched changes. I still need to check whether any other callers use intents.AppUtils.startChooser before that object can be retired.

A test should check two things. First, sharing starts an activity whose EXTRA_TEXT holds the barcode content. Second, when no handler is available, the activity-not-found toast appears and nothing is thrown.